In the report test screen, pressing a send button while its value box is empty, or holds something that is not a number (a lone "-", say), is not handled gracefully. The screen should treat that input like any other bad value: show that box's usual error toast and send nothing. The same holds for HDMI CEC command text that is not hex.

Today onClick reads each value box with Integer.parseInt. For the test tone time, blank text or a bare "-" throws NumberFormatException before the range check (iParam <= 0 || iParam > 255) runs, and the other boxes probably go the same way. I'll route every one through a small helper that returns the parsed number, or Integer.MIN_VALUE when parsing fails. Each existing range check then rejects it and shows its own toast, and I don't need a separate "not a number" branch or message per box. I could wrap the whole click handler in one try/catch instead, but that would give one generic error in place of each box's own message. I still need to confirm that every range check in onClick really rejects MIN_VALUE, including any that allow negative values such as the volume trim or image location.

The test should cover the tone time, beam parameter, target angle, volume trim, display dimmer, and both image location boxes. It should alternate "" and "-" across them and assert each exact toast text, from "Test Tone Time Error" through "Image Location Lch Value Error". It should also check that a non-hex CEC command like "zz" gives "HDMI CEC Command Value Error", just as odd-length "f" already does. Last, it should confirm the following request is still the next packet the sound bar gets, so nothing stray went out.